The welcome splash screen does not build: its Kotlin progress property yields a setter that clashes with Activity's own setProgress(int). Also, once the splash finishes and shows 100%, the progress count may keep running and overwrite it. It should stop at 100%.

NewWelcomeActivity keeps its splash percentage in a plain `var progress = 0`. Kotlin compiles that setter to setProgress(int), which is the same JVM signature as the setProgress(int) that Activity already declares, so the class clashes with its base. I don't want to rename the property, because other code in the activity probably reads and writes `progress`. The smallest fix is to keep the Kotlin name and give only the setter another JVM name with `@set:JvmName("setSplashProgress")`. The getter probably has no counterpart in Activity, but that still needs a look.

onSplashFinished forces `progress` to 100 and writes it to the bar and to progressText. The timer started in startLoading can still be counting, though, and could push the shown value on past that. Setting `progressRunning = false` right there should stop it, assuming the timer checks that flag on each tick. I still have to confirm that the flag exists and that the loop really reads it. A test should check that after onSplashFinished the text shows "100%" and still shows it after more looper time has passed.